When the server refuses to start a job, the driver app still behaves as if the job were running. The location service keeps reporting under that booking, and the driver gets no feedback. The app should show the failure, bring back the Start button, and stop tying location updates to that booking.

In onStartCommand, ServiceLocation reads booking_id from the intent only when send_booking_id is "yes". Otherwise the field keeps whatever value it had before, so a stale booking can stay attached to location posts. When MapsActivity's start request fails, it should tell the service to take the booking back. It does that by sending booking_id 0 with send_booking_id "yes" and clear_timeout "yes". To be safe, I'll also reset booking_id to 0 in the else branch, so the service never carries a booking it wasn't given.

The service may be restarted, and buildGoogleApiClient then creates a new GoogleApiClient. I'll disconnect the existing one first so a stale connection doesn't keep delivering location callbacks. In the HTTP helper I'll close the Scanner and disconnect the connection after reading the response. MapsActivity's requests need the same cleanup.

A test should click Start against a backend that refuses. It should expect the "start failed" toast, btnStart visible and btnEnd gone. It should also check that the service intent carries booking_id 0 and send_booking_id "yes".